The UnionPay result fragment calls the support ActionBar and the activity's back-press dispatcher through short, unclear method names like n(), y(), l() and c(). Switch it to the readable public API so the code matches the library and stays maintainable.

Right now the action-bar visibility helper returns early when there is no ActionBar. Otherwise it checks the bar's showing state with n(), shows it with y() when it should be visible and isn't, and hides it with l() in the opposite case. On success with an empty frontUrl, the result handling goes back by calling c() on getActivity().getOnBackPressedDispatcher(). Nothing in these names says what they do. From how they are used, they are probably isShowing, show, hide and onBackPressed.

I'll call ActionBar.isShowing(), show() and hide(), and OnBackPressedDispatcher.onBackPressed() by name. The null check, the visible/showing conditions and the frontUrl branch stay exactly as they are. Sibling fragments such as CardDetailQaFragment and OutAppFragment get the same treatment, with setTitle replacing w() and v(). A test should check that toggling visibility shows or hides the bar only when the state differs, and that a successful result with an empty frontUrl triggers back navigation.